The accessors the board renderer uses to read the grid have names that say nothing about what they return. A reader has to trace each one to find which gives a cell's x or y, which gives the number of cells, which gives the cell's type, and which gives its raw category byte. The helper that finds the span of cells near a row range has the same problem. The drawing and hit-test code should read plainly in terms of position, count, type and range, with behaviour unchanged, so the board logic is easier to follow and to maintain safely.

The renderer works with cells through a handful of Grid accessors. homePoint projects cell 1's coordinates with shiftProject and offsets the result by +287 and -560. The hit test looks for the nearest cell. It takes the cell count, asks GameLogic for the first and last cell whose rows fall near y between 1 and count - 1, and keeps the closest cell whose squared distance stays within limit. drawCell reads a cell's coordinates, skips it when x is outside the clip, and picks a sprite from the cell's kind and value. It maps values 8 and 7 to the grid counts. drawCellRange filters by y first. The main draw pass gets its range over cells 2 to count - 1. All of this goes through readPrimary, readSecondary, getCountH, resolveFlag, getValueE and GameLogic.computeTriple.

These names are the problem. readPrimary and readSecondary just forward to readCellX and readCellY, so they are the cell's x and y. getCountH is the number of cells; hasSpecialTile in Grid scans from it minus one down to zero. resolveFlag is the cell type: kinds 0 and 1 are plain path cells, and BattleState treats 8 as the goal. getValueE is the unresolved category byte that readCategory passes through resolveValue. computeTriple returns two shorts packed into one int, the first and last cell index, and not three of anything. I plan to rename them to xOf, yOf, cellCount, cellType, rawCategory and searchRange so each call site says what it reads. While I am in Grid I will also rename the backing array to records and the getSlot accessors to names that carry their header word offsets.

I will not add friendlier wrappers beside the old methods. That would leave two names for every accessor, and new code would keep picking the wrong one. A clean rename keeps one name per meaning, and the compiler flags every caller I miss. I am also not touching the bodies. Every renamed Grid method still delegates to the same private reader, and searchRange takes the same arguments, including the short casts on the packed bounds and the first-cell values 1 and 2.

The renderer's behaviour should not change at all, so the edge cases are about keeping the arithmetic identical. homePoint must keep its fixed offsets. The hit test must keep its limit of twice the radius squared, best starting at limit + 1, and nearest starting at -1. The draw pass must still leave cells 0 and 1 out of the range and draw them separately. drawCell must still test x against the clip before it reads the type, and still map raw values 8 and 7 to the counts.

Other code needs the same rename. Grid's own users of the old names, such as hasSpecialTile, isPlainPathCell and readCategory, and BattleState's goal check all call these accessors. There are probably more callers elsewhere that I will find through the build, and any reflective or string-based use of the names still needs a look. I will also update the comment in hasSpecialTile that names the count method so it does not go stale.

Since nothing should change at runtime, tests should pin down current results rather than new behaviour. On a small grid, a test should check that homePoint returns cell 1's projected centre shifted by +287 and -560. It should check that the hit test returns the nearest cell inside the limit and -1 when every cell is farther away. It should check that the range used for drawing starts no lower than cell 2 and ends no higher than the count minus one. A sprite-selection check for a cell whose raw value is 8 or 7 would confirm the mapping to the grid counts still holds.